The visibility flag on widgets is called `active9`, which tells a reader nothing about its purpose. It decides whether a bar widget and its icon get drawn. Give it a name that reads as "is this drawn", so the code in bar widgets and their children is easier to follow.

In BarWidget, `active9` is set true in the constructor. It is toggled on `this.icon` depending on whether the supplied region is null, and it gates everything in `drawChildren`. It is a draw-visibility switch, so I am renaming it to `drawn`. Another name the code suggests is "visible", but that could collide with or be confused with a visibility concept elsewhere in the widget hierarchy. `drawn` matches the only thing the flag controls here.

The field is probably declared on the Widget base class, since BarWidget sets it on itself and on `this.icon` without declaring it. The declaration and every other subclass or caller that reads or writes `active9` have to be renamed together, or the build breaks. Behaviour should not change. The existing redundant `else if (region == null)` stays as it is. A test should confirm that a null region stops the icon from drawing and a non-null region draws it again.